Editor actions reach the note scheduler and note bundle through free helper functions that take the editor bundle, or the action itself, as an argument, as in noteScheduler(editorBundle). Calls read inside-out and are inconsistent across actions. The note-bundle lookups and the scheduler switch should read as calls on the bundle, the same way everywhere, with unchanged behaviour.

Today AddUndoRedoCommandAction.create() moves to the note thread with observeOn(noteScheduler(editorBundle)). addToCommandManager() then pushes the command through noteBundle(editorBundle).commandManager.addCommand(command). Other actions use the same helpers: createNoteObservable(this), findBoxInfoByNotePageId(this, pageId), saveDocInfo(this), and prepareBoxAnimation(editorBundle, ...). Some take the bundle and some take the action, so callers have to remember which one.

I'm making these extensions on EditorBundle, and on the action type where the action is the receiver. Then this file reads editorBundle.noteScheduler() and editorBundle.noteBundle(). Keeping the free functions beside the new forms would leave two styles in the codebase, so every caller moves together, including files not listed here. Behaviour must not change. create() still switches schedulers before addToCommandManager runs, and that method still runs on whatever thread calls it. A test can check that a command passed to create() lands in the note bundle's commandManager and is the value emitted.